The integration tests that run the real API sources against the test backend cover signing in, placing a booking and recent addresses. They do not cover company accounts or price estimates. Both services have just been reworked: adding an account now takes the account password instead of a display name and sends it hashed, and the price estimate call uses the new request shape. I want end-to-end tests that prove three things. A wrong password is rejected and a correct one links the account, which can then be removed. Station wagons get the taxi price. An API refusal reaches the caller with its error id.

RepositoriesTest currently builds real repositories on a signed-in Retrofit instance and checks a full booking round trip. Nothing there touches UserAccountService or PriceEstimateService. Those two services have just changed. addAccount now takes a password and sends its hashed form to addAccountToUser. The estimate request now passes pickupAddress, dropoffAddress, serviceTypes, pickupTime, voucherCodes and companyId. Origin and destination are no longer stripped of nearbyLocationIdLite. A mocked unit test would only repeat the mapping code. The value is in running these services through the real AccountApiSource and PriceApiSource, so they belong in this class next to the booking test and reuse the signedIn() helper.

For accounts, the test tries a wrong password ("fel") for customer 1001 first. It expects the call to fail with AddAccountErrorException. That exception is compared with assertEquals against the value from runCatching, which relies on it being a single object, so that needs a check. The test then adds the account with "hemligt1". The backend probably accepts only the hashed form of that password, so a regression back to sending plain text would show up here. The test checks that the returned account is named "Exempelbolaget AB", requires a reference, and appears in getAccounts by number 1001. After removeAccount, the list must be empty. That covers both directions of the link.

For prices, I resolve two real addresses through AddressRepository.searchLocations ("björkvägen 5" and "björkvägen 20") rather than building Address values by hand. That way the estimate location mapping runs on realistic data, including nearbyLocationIdLite, which is now passed through. AddressDatabaseSource gets Dispatchers.Unconfined, matching how the database is used here. I request only Taxi and Large. The result must still contain StationWagon, and its total must equal Taxi's exactly (delta 0.0). That pins the rule that station wagons share the taxi price rather than being requested separately. Since car types are deduplicated after mapping to API types, this also checks that the response mapping fills in the extra key.

The refusal case sends pickup as both origin and destination and reads exceptionOrNull from the Result. The error must come back as a PriceEstimateException whose errorId is "ORIGIN_SAME_AS_DESTINATION". That checks that the when-branch ordering in recoverCatching keeps the API's error id instead of collapsing it into a generic failure. The new imports are the two services and the two exception types.